The WIM request classes reach the request signer through several inconsistent paths and method names, and they import ParamName from different packages. The NormalizePhoneRequest body should be built through the same session signer and serialization call that the other requests use, so the codebase has one convention.

Right now NormalizePhoneRequest builds its form body by calling network.codec.getRequestSigner().toForm(this) and imports ParamName from ru.pelraro.toolkit.serialize.annotation. Sibling requests are being moved onto network.session.getRequestSigner() with toQueryString, and onto ParamName from ru.pelraro.toolkit.serialization.annotation. This class has to follow, or it won't line up with the rest once the old accessors and package go away. I'm keeping the behaviour the same. The body stays the signer's form encoding of this object, unsigned and wrapped in FormEncodedBody, so I'm not adding a sign call the way RobustoGenTokenRequest does.

The ParamName annotations on the fields must resolve to the new annotation type. If they don't, the serializer will probably skip them. I still need to check that toQueryString encodes the fields the same way toForm did. A test should build a NormalizePhoneRequest and check that the encoded body has the expected parameter names and values.